The time-range picker dialog that sets start and end points in hours, minutes, seconds and tenths writes its debug output through a small `debuglog` helper. Other screens log through a different helper, and a sibling dialog imports a `debuglog` from yet another package. There should be one application-wide way to write debug logs, so output is consistent and can be controlled in one place.

The utility that breaks a millisecond duration into its parts has a vague name that hides what it returns. It should be named for what it does.

The dialog's behaviour and initial picker values must not change.

Today `TimeRangePickerDialog` imports `util.debuglog` and calls `debuglog.logDebug` in many places. These include the minute-limiting logic, the confirm handler that computes `timeRange`, `start` and `end`, the setup code that compares `startRange * 10` against `currentDuration / 100`, and the value-changed listeners on the start pickers. The neighbouring `TimeRangeDialog` imports `app.util.debuglog` instead, which is a different package. Elsewhere, files such as `livephotoVideoActivity` and `drawgifAnimView` call `Logger.log` on `app.util.Logger`. That makes three entry points for what is the same kind of output. I want everything to go through `app.util.Logger.logDebug`, so every debug message shares one name and one switch.

The same dialog calls `AppUtils.split` six times. The first two calls split `currentDuration` and `endEndDuration` into the `startTime` and `endTime` bounds. The next two split `startRange * 1000` and `endRange * 1000` to restore a previous selection. The last two split `duration` to seed the start pickers. From how the result is used, index 1 is hours, index 2 minutes, index 3 seconds, and index 4 milliseconds, which the code divides by 100 to get tenths. A name like `split` tells a reader none of that. Renaming it to `splitDuration` costs nothing at runtime and makes each call site read correctly.

I considered keeping `debuglog` as a thin class that forwards to `Logger`, and leaving `split` as an alias of the new name. Either would avoid touching this file. But forwarding keeps both names alive and invites new code to use the old ones, and the rest of this effort removes those names across several files anyway. So I am changing the call sites directly. The arguments to every log call stay exactly as they are. Only the receiver changes, so the message content is unaffected.

The arithmetic must stay the same. The `/ 100` conversion on index 4 happens after the call in every place, for `startTime`, `endTime`, `startDuration`, `endDuration` and `current`. This holds only if `splitDuration` returns the same array layout and values that `split` returned. I still need to confirm that the renamed method has the same body, not a reworked one. I also need to check whether `Logger.logDebug` is gated the same way `debuglog.logDebug` was. If one printed only in debug builds and the other prints always, release builds would start emitting these timing values.

This rename reaches beyond this dialog. Every other caller of `AppUtils.split` has to move to `splitDuration`, and every remaining import of either `debuglog` package has to point at `app.util.Logger`. `TimeRangeDialog` is one such caller. After that, I need to search the whole project to see whether anything still references `util.debuglog` or `app.util.debuglog` before either class can be removed. The `Logger.log` calls in other files are being switched to `logDebug` as well, so `Logger` ends up with one debug method in use.

A test should pin down the duration-splitting output for a value that has non-zero hours, minutes, seconds and milliseconds, plus a value of zero. That shows `splitDuration` produces the same array as before. A second check should open the dialog with known `currentDuration`, `endEndDuration`, `startRange`, `endRange` and `duration` values and assert the initial picker values. It should cover both the branch that restores a saved range and the branch that seeds the start pickers from `duration` when both ranges are zero. That shows the refactor has not changed what the user sees.